On the series detail screen, each season (with all of its opened episodes) is built as one list entry. Long seasons are probably laid out all at once, which makes scrolling and focus movement through episodes sluggish. Episodes should load and scroll lazily row by row, with unchanged behaviour.

Right now `SerienDetail` fills its `LazyColumn` with one `items` entry per season, keyed `"st" + staffeln[it].first`. Each entry calls `SeriesColumnItemContent` with the season index `i`, so whatever that season shows is composed inside that single slot. That probably includes the header and every episode of an open season. The lazy list then cannot skip episodes that are off screen. Scroll and focus restoration (`restoreEp`, `folgePos`, `epFocus`) also only work at season level, so a season with many episodes likely costs a lot to compose and to move through.

I plan to hand the `LazyListScope` (`this`) to a helper in this file. The helper then emits its own entries per season and per episode, and the call site stops wrapping everything in one `items` block. It takes the same arguments: `staffeln`, `reihenZustand`, `open`, `restoreEp`, `state`, `episodeMemory`, `folgePos`, `folgeStaffel`, `epFocus`, and the play lambda that calls `actions.onPlayEpisode` and then `onVollbild()`. Keys must stay unique across seasons, probably by prefixing episode keys with the season. The loading and error branches do not change. A test should check three things: opening and closing a season, restoring focus to the last episode watched, and that playing an episode still switches to fullscreen.